ComposableRenderer3 is built on placeholder types, LambdaImpl as its base and ComposableFunction for its content, rather than the real Kotlin and Compose runtime types. It does not line up with the real function and composable-lambda contracts. It should use the standard types so it fits with the rest of the Compose code.

Today ComposableRenderer3 extends LambdaImpl and implements Function2. It holds its content slot as a ComposableFunction, and its constructor calls super(2) before storing the captured state, callback, content and flags. Judging by its doc comment, the invoke method calls render again with those captured arguments. Sibling classes such as ComposableActionWrapper are moving to kotlin.jvm.internal.Lambda, Function2 and androidx.compose.runtime.internal.ComposableLambda. ComposableRenderer3 needs to follow so that its content value can be passed to render with the same type as the others.

I'll switch the base class to Lambda, which also takes the arity via super(2). The content field and its constructor parameter become ComposableLambda, and I'll add explicit imports for Unit, Lambda, Function0, Function2 and ComposableLambda. I'm not adding a local adapter type, because the other classes use the runtime types directly. Whatever constructs ComposableRenderer3, and the signature of render, probably need a look so they accept ComposableLambda. A test should check that invoking the renderer with a Composer re-enters render with the stored arguments and returns Unit.INSTANCE.